Request objects expose their completion callback under inconsistent field names. Some screens set `resultListener` and others set `callback`, for the same `BaseRequest.OnResultListener`. I want one field name, `listener`, used everywhere, so wiring up a request reads the same in every activity and new screens can't guess wrong.

In WorkDetailActivity, both the work-detail request and the CollectsRequest attach their `BaseRequest.OnResultListener` through `resultListener`. The search screens use `callback` for the same role. The listener type is always `BaseRequest.OnResultListener`, so probably the field lives on `BaseRequest` itself, or on subclasses that each declare their own. I still need to check which before renaming. If it is a single base field, I rename it once to `listener` and update every assignment site. If subclasses declare separate fields, I collapse them into the base class.

I'm keeping the listener bodies untouched: `dismissLoading` and the result handling stay the same, and only the field being assigned changes. I also need to look at where `BaseRequest` invokes the listener when a request finishes, because that must read the renamed field, or responses will silently never reach the screens. Any leftover `resultListener` or `callback` reference should fail compilation, which is the main guard here. A test should confirm that a completed request calls `onRequestDone` on the listener it was given.